The image thumbnail composable, along with several sibling composables such as the generate button, the undo button and the banner pager, still calls sizing, padding, height and node-setter helpers on `app.ui.compose.ComposeJvm`. The rest of the UI uses `app.ui.compose.JvmCompose`, and these same files already call `Image` and `background` there. The split leaves the screens hard to maintain and probably stops them from building. All of these screens should go through the single `JvmCompose` helper class. The thumbnail must keep rendering exactly as it does now: the same size, clipping, dimming and overlay.

The thumbnail content builds a 60-unit box from `Modifier.Companion`. It clips that box with the circle shape and draws the image inside. When `dimmed` is set the image gets an alpha of 0.3, and the overlay box is drawn on the branch that is not skipped. Inside the node it calls the setter helper three times, for the measure policy, the resolved composition locals and the materialized modifier. Those three calls and the three `size` calls all go to `app.ui.compose.ComposeJvm`. The `Image` call and the `background` call in the same function go to `app.ui.compose.JvmCompose`. So one function reaches into two helper classes that, judging by their use, do the same job.

The cause is a leftover second name for the helpers. I want one place for these Compose bridges. `JvmCompose` is already the one the newer calls in this file use, so I keep that and point the remaining `ComposeJvm` calls at it. I could keep both classes and have one forward to the other, but that keeps the confusion alive and gives later edits two places to drift apart. Changing only the call sites is the smaller and cleaner fix.

Before relying on it, I need to confirm that `JvmCompose` really offers `size(Modifier, float)` and the `set(composer, value, Function2)` form with the same meaning as the old ones. In particular, `set` has to keep applying the value only through the given setter, in the same order. Other call sites pass whole numbers such as 32, 28, 16 and 68 to `size`, `padding` and `height`. I need to check that those still resolve, either through widening to float or through overloads, and that the units are still treated as dp and not changed. If any signature differs, the compiler will point me to it and I should not paper over it.

Nothing about the drawing logic should move. The same `RoundedCornerShape` value must still feed both the clip and the interactive border, so the outline stays shared. The composite key hash check still runs only when the composer is inserting or the remembered value differs. The replace-group keys stay as they are. The overlay box keeps its 60-unit size and rectangle shape.

The same rename has to happen in the generate button, the undo button and the banner pager, and probably in other Compose content classes as well. A project-wide search for `ComposeJvm` should come back empty when I am done. The banner pager also imports `AppColorsKt` from a bare `theme` package while its `AppColors` import comes from `app.theme`. That import should point to `app.theme` as well so the colour local resolves from the same package. Once nothing references the old class, it can be deleted, but only after the search confirms there are no callers left.

A test should check that the module compiles with no reference to `ComposeJvm` remaining. A UI test for the thumbnail should check that the image and its container measure 60 by 60 and that the image alpha is 0.3 when `dimmed` is true and 1.0 otherwise. It should also check that the overlay box appears or not exactly as before for each combination of `showIndicator` and `dimmed`. For the undo button, the test should check that the outer size stays 32 and the icon stays 28.